On the herd GPS coordinates screen, the Valider button does nothing. It has no caption and reacts to no click, so an inseminator cannot save the position read on the phone as the site's corrected one. Valider should store that position and leave nothing pending, so that quitting afterwards does not ask about unsaved changes.

Right now the GWDBTN_Valider class only sets the window and the name BTN_Valider during initialiserObjet. It never sets a label or turns on a click listener, so the button has no text and a click runs no code. The parent window already has fWD_prcMajGeolocalisation, which updates the geolocation. It also keeps vWD_fbModif, and BTN_Quitter asks for confirmation only while that flag is true. I will override activerEcoute to turn on the click listener and call it from initialisation. I will also set the label to "Valider". In clicSurBoutonGauche I call the parent's update and then set fbModif to false, so Quitter stops prompting.

The update can throw a WDException. I will catch it and call GWDCPCOL_SEPIA.fWD_pgException, the shared error handler, instead of letting it escape. The flag is reset only after the update succeeds, so a failed save still leaves the prompt in place. The new CheptelGPSTest covers the screen's title, the site name and the map intent, but not Valider. A test should show that a click after a change saves the position and clears fbModif, so that Quitter then closes without asking.